Some local names in the Vector matrix code say the wrong thing, and that makes the math harder to check. In the elimination step, the value that each entry is exactly divided by is the previous step's pivot, but it is named as if it were the previous input. In the matrix product, the operands are named m2 and m1, which hides which one is the left factor and which is the right. I want the names to match what the values are, with no change in behaviour.

In the elimination step in Vector, a variable is the multiplicative identity when i is 0. Otherwise it is Vector.get(Vector.get(input, i - 1), i - 1), the diagonal entry from the step before. Every new entry is passed through $dof with it as the divisor. The comment above it already calls it the pivot of the previous step, yet the variable is named previousInput. That name suggests a whole matrix rather than a single element. I'll rename it previousPivot so the name matches the comment and the fraction-free division it feeds.

The product lambda takes (m2, m1). Row l runs over $size1.size(m2), the column count comes from the first row of m1, and the sum pairs Vector.get(m2, l) entries with Vector.get(m1, k). So m2 is the left factor and m1 the right, which is backwards from how the numbering reads. I'll call them left and right. I'm choosing this over swapping the parameter order because swapping would change the meaning for every caller. Renaming leaves the argument order and the arithmetic exactly as they are.

Both are purely local renames inside lambdas, so no callers need edits. Still, I need to replace every use inside each expression so that none of the old names survive. The same kind of cleanup is happening in the encode lambdas of other classes, where _0 becomes stream. Existing tests on the determinant step and on multiplying non-square matrices should pass unchanged. A product of a 2×3 matrix by a 3×2 matrix is worth having, because it pins down which operand supplies the rows.